The preview renderer in the video editor leaks GPU resources and sometimes draws wrong output. Long sessions grow memory because render nodes and targets are never freed when replica slots are rebuilt, when video layers are skipped, after a blended main canvas is drawn, and when the transition slots are torn down. Mask and segmenter paths leave render passes open, scale the wrong canvas, or leave a scene matrix changed. A missing current slot can crash the renderer, and one matrix multiply writes into its own input. Preview should run without leaks, crashes or stray transforms.

The renderer keeps a set of RenderSlot objects, each holding a canvas node and a target, and rebuilds some of them as needed. Replica slots, both the one keyed off a pending canvas and the mask replica keyed off maskSceneCanvas, are rebuilt whenever sourceNode differs from the incoming canvas. The rebuild overwrites canvas and target without freeing what was there. So each time the source canvas changes, one node and one target are orphaned. I'll release the old canvas and destroy the old target, each behind a null check, before reassigning. That matches the pattern RenderSlot.release already uses at teardown.

Other leaks follow the same ownership issue. In the pending-backgrounds branch, when there are more pending canvases than tracks, the code returns early and drops the RenderNodes in list. Those look like per-frame nodes, probably owned by this code, so I'll release each one before returning. After the blend step, mainCanvas is no longer needed once it has been drawn. I'll release it only when mainIndex != -1 and it is non-null, to avoid freeing a node that isn't ours. At teardown, the slots list is cleared, but transFromSlot and transToSlot sit outside it and need their own release. I still need to check that nothing else frees those two, so they aren't released twice.

There are correctness bugs too. Where currentSlot.canvas is read, currentSlot can be null, so I'll fall back to a null canvasNode, and the existing null check already skips the flush. In the crop-ratio path, Matrix.multiplyMM is given m as both result and right operand. Android documents that overlapping result and input arrays give undefined results, so I'll compute into a fresh 16-float array and copy it back. In the mask pre and post passes, applyInteriorScale is given maskPainter.getCanvas() while preRender or postRender is the one open between beginRender and endRender. The scale lands on the wrong canvas, so I'll pass each pass's own canvas.

For matrix state, maskSceneCanvas's saved matrix is currently restored only inside the branch where a mask shape exists. Otherwise the scene canvas keeps its modified transform into later draws. Moving the restore after that block, still guarded by savedMatrix != null, fixes it. In the segmenter path, the early return when getMaskShape() is null skips restoring pendingRenderer's matrix, so I'll call setMatrix(savedMatrix) before returning. I'm assuming savedMatrix is always set by that point, and I should confirm it. The decoratePainter and maskTexture blocks call beginRender and draw but never endRender, which leaves the pass open. The later isRendered and isPrepared checks probably depend on that call.

I prefer these local fixes over a broader ownership refactor such as reference-counted slots. The slot abstraction already has release and destroy, and the bugs are missed calls at specific points rather than a design flaw. The main edge cases are double release and releasing something other code still holds. Those are what the guards on mainIndex and the null checks are for. I need to check that the list nodes in the early-return path aren't still referenced elsewhere.

Tests should check several things. Rebuilding a replica slot twice should free the first node and target. The skipped-layer path should release every node in list. Teardown should release both transition slots. A mask material without a mask shape should leave maskSceneCanvas's and pendingRenderer's matrices unchanged. The crop-ratio product should equal mat × m, computed separately. Each beginRender should be matched by an endRender on the same painter, with the interior scale applied to that painter's canvas.